The guitar tuner fragment stops its pitch dispatcher in two lifecycle callbacks, onDestroyView and onDetach, and each uses its own copy of the same try/catch block. The stop should be written once and shared, so a future fix to stopping the microphone can't reach one path and miss the other.

Right now onDestroyView and onDetach each hold the same block. It checks that dispatcher is not null, calls stop(), and catches any Exception by printing "Couldn't stop properly". onDestroyView runs the stop before super.onDestroyView(). onDetach runs it before super.onDetach() and then sets mListener to null. The onDetach comment explains why the order matters: the pitch callback reaches into the activity, so the stop has to happen before detach. Keeping two copies invites drift, for example better logging or a null reset added in one place only.

I'll move the block into a private stopDispatcher() method and call it from both callbacks, each in the same position as now. The order around the super calls and the clearing of mListener stays the same. Stopping twice in one teardown, once from each callback, is already possible today. So a repeated stop() still goes through the same try/catch, and whether calling stop() twice is harmless probably deserves a look. A test should check that destroying the view and then detaching still stops the dispatcher with no exception escaping.